The screen for posting a new dynamic (image, video or voice posts with labels) no longer builds against the project's current helpers. It still imports a `Consumer` type from the old utility package. It registers its voice-playback completion callback and reaches into the label adapter's backing list through method names that the audio player and the label adapter no longer expose. The screen should compile again and behave as before. Tapping the recorded voice plays and stops it, completion resets the time text, and the label list still fills and switches between the mixed and video label sets.

The activity fails to compile in three places, all with the same cause: it still calls helper APIs by their old names. It imports `Consumer` from the old utility package, while the rest of the project is moving to RxJava 3. In `initView` it calls `setOnCompletionListener` on the `AudioPlayerManager` instance. Six times it reaches the label adapter's data through `getItems()`: twice when label data arrives, to append it, and in the media-type branches, to clear it and refill it with `mixedLabels` or `videoLabels`. The logic around these calls is fine. Only the names are stale.

For `Consumer`, the RxJava 3 interface in `io.reactivex.rxjava3.functions` is the one the project's Rx code now uses, so the import should point there. I need to confirm that every lambda or anonymous class typed as `Consumer` in this file still fits its `accept` signature, which probably throws `Throwable`. For the audio player, the card info screen registers its `AudioPlayerManager.PlaybackCompletionListener` through `setCompletionListener`, so I use the same method here. The listener type and the `onCompletion(MediaPlayer)` body stay as they are. For the label adapter, its backing list is now reached through `getList()`, so each `getItems()` becomes `getList()`.

I could add `getItems` back to the adapter as an alias, but that would keep two names for one list and hide the drift. I would rather fix the caller. The label code relies on `getList()` returning the adapter's live list, not a copy, because the code clears it, adds to it and then calls `notifyDataSetChanged()` itself. I still need to check that this holds for the label adapter's class. The calls to `getSelectedItems().clear()` stay the same. I also need to check that `getSelectedItems` still exists under that name.

Other screens that call the same old names, such as `setOnCompletionListener`, will need the same rename. A test should pin down several things. After a label response, the adapter's item count matches the returned data. Switching media type empties the selected labels and swaps in the right set. When voice playback completes, the playing flag is cleared and the time text is reset.